The widget providers and several other classes still call PreferencesManager accessors by names that no longer match its current API, such as isOnboardingComplete, isAppAuthorized and getAdRefreshInterval. Every caller needs to use the current accessor names so the project builds again. The onboarding gate on the 4x2, 2x1 and 1x1 widgets should keep deciding, as it does now, whether the full widget or the onboarding layout is shown.

In this provider, three paths check PreferencesManager.getInstance().isOnboardingComplete() before building a RemoteViews: the resized-layout path, updateSmallSizeWidget2 and updateAppWidget. When the check is false, the widget gets only the onboarding layout with a settings click. The preferences API probably exposes this flag as isOnboardingCompleteSent now, so I switch all three checks to that name. I leave the branching, the layouts and the comment about saving the small size only after onboarding unchanged. The 1x1 and 2x1 providers have the same gate and need the same rename. Other callers need their renames too: getAppExitTime and getSetNowTabInterval in HomeActivity, isConsentFlowComplete in the updater and sync classes, getAdRequestIntervalMaps in both maps fragments, getClogMaxPayloadSize, isAdLocationEnabled, isBrandwrapsEnabled, isDelayLoadAdBanner and isKochavaTestingEnabled.

I only update call sites and don't add aliases in PreferencesManager, because that would leave two names for one preference. The risk is meaning. A name ending in "Sent" might refer to a flag that turns true later than onboarding completion itself, which would keep the widgets on the onboarding layout longer. I still need to check that it reads the same stored value. The same check applies to isKochavaTestingEnabled versus the opt-in flag and to isConsentFlowComplete versus isAppAuthorized. A test should pin down, for each widget size, that the full layout is used when the flag is true and the onboarding layout when it is false.